The result factories each return their own result type with their own failure-reason enum, for example FieldResult with ErrorReason.Unavailable.NoValue. Callers have to handle each shape separately. ResultMapFactory should report through the shared Result type and its common "not available" failure kind, like the other factories.

ResultMapFactory.build takes an Outcome<Map<String, Int>, Unit> and currently wraps it in FieldResult. On SuccessResult it returns FieldResult.Success with the tag and the value. On Err it returns FieldResult.Failure with the tag, a null value and ErrorReason.Unavailable.NoValue. The problem is that FieldResult is one of several parallel result types; the boolean, entries and long factories are moving to a single Result with Success and Err plus an Info.Kind. I'll change the return type to Result<Map<String, Int>>, keep the when branches and argument order, and map NoValue to Info.Kind.NotAvailable. That is the equivalent "nothing to report" kind, and it matches what BooleanResultFactory and EntriesResultFactory use.

The Err here only carries Unit, so unlike the ringer factory there is no payload to split into NotAvailable versus Unknown. Choosing one fixed kind loses nothing. Any callers of build that expect FieldResult probably need updating, and that still needs a look. A test should pin down two cases. A success, including an empty map, must pass the value and tag through unchanged. An Err must produce Result.Err with the tag, a null value and NotAvailable.